Several activities use variable and parameter names that don't match what they hold. In UpdatePhoneActivity, the update-phone helper labels its arguments as old and new passwords even though it passes along an organisation code and a phone number. The intent that opens the login screen is named as if it opened registration. These misleading names make the code hard to follow and easy to misuse, so they should describe the actual values.

In UpdatePhoneActivity, startUpdatePhoneThreadSendFrame takes cid, oldpassword, newpassword, time and ticket and forwards them unchanged to UpdatePhoneThread. Those names were probably copied from the password flow. For a phone change, the two middle values are an organisation code and the new phone number. Likewise, after a successful change the handler builds an Intent to LoginActivity but calls it i_reg. I will rename the parameters to OrgCode and phone, keep their positions, and rename the intent to i_login. Behaviour stays the same because only local and parameter names change. Callers pass arguments by position, so they need no edit. I am not touching UpdatePhoneThread's own signature.

The same copy-paste naming shows up elsewhere, so I am fixing those at the same time:
- UpdatePwdActivity's login intent becomes i_login.
- The ApplyActivity intents in ScoreActivity, QueryActivity and InfoActivity become i_apply instead of i_exit.
- ScoreActivity's resu becomes result.
- ForgetPwdActivity's oldpassword parameter becomes phone.

A good check is that the project still compiles and that the update-phone flow still sends the same values in the same order.